The field holding the feedback view styler in FeedbackOpenListener is called `state`. That is misleading, because the same click handler also builds a real `FeedbackState` object. Readers can confuse the two. The field name should say what the field actually holds, so the handler reads clearly.

FeedbackOpenListener stores a FeedbackViewStyler in a public final field named `state`. The constructor sets it, and onClick passes it to `FeedbackViewStyler.clearFeedbackButtons` before dismissing `promptDialog`. A few lines later, the same onClick creates a fresh `FeedbackState` local. Having `state` next to `feedbackState` suggests they are related when they are not. I'm renaming the field to `styler` to match its type, the same kind of fix as renaming BookmarksViewModel's `settings` to `mediaManager`. I'm keeping the constructor parameter name and the order of steps in onClick as they are, so dismissal still happens after the backgrounds are cleared.

The field is public, so other code might read `listener.state` directly. I still need to search the project for such uses and update them. If any Kotlin code uses property syntax, it needs the same rename. Behaviour doesn't change, so compiling the project is the main check. An existing test of onClick should still pass unchanged.